The file downloader service has terse, cryptic local names that make the code hard to follow. In the download routine, the Wi-Fi manager and its lock are called `wm` and `wl`. In the cancel handling, the URI that comes with a cancel request is called `fromUri2`, which reads like a typo of the current download's `fromUri` and hides what it means. The goal is to rename these locals to descriptive names so the lock handling and the cancel matching read clearly. Behaviour must stay exactly the same.

Today the download method gets the WifiManager into `wm` and creates a full-mode lock into `wl`. If `wl` is not null, it turns off reference counting and acquires it, catching UnsupportedOperationException. The finally block releases the lock only when it is non-null and `isHeld()`. When the cancel action arrives, the URI extra goes into `fromUri2`. A cancel matches when that value is null, or when it is non-empty and equals the current `fromUri`. In that case `cancelled` is set, along with the progress listener's flag. None of this logic is wrong. The trouble is only that `wl` and `fromUri2` say nothing about what they hold. `fromUri2` sits right next to `fromUri` in a comparison, so it is easy to misread.

I'll rename `wm` to `wifiManager`, `wl` to `wifiLock`, and `fromUri2` to `cancelUri`. `cancelUri` says which side of the comparison comes from the cancel request. A fuller restructuring, such as pulling the lock handling into a helper, is more than this needs. The existing comments already explain the reference-counting and `isHeld` reasoning, and they stay as they are. The same kind of rename is happening in the playlist manager, the audio cache service and the activity, so the naming style stays consistent.

These are method-local renames, so nothing outside the method depends on them. I have to catch every use: both null checks, `setReferenceCounted`, `acquire`, `isHeld`, `release`, and all three mentions in the cancel condition. A compile proves the renames are complete. Cancel matching should behave unchanged: null cancels, empty never matches, equal URI matches. The same goes for the lock being released only when held.